The video vault screen and the screen that picks videos to hide are hard to read because of misspelled or meaningless names. The public refresh flag is spelled `isPefresh`, and the thumbnail and restore code uses `s`, `ff`, `orignalPat`, `newfolder2`, `newfilee`, `d1` and `in`. The restore code even stores the result of a file move in a variable called `isNewFolder`. Please give these descriptive, correctly spelled names so the hide and restore flows can be followed and maintained. Nothing the user sees or any stored data should change.

This screen keeps a public static boolean, `isPefresh`, that tells it to reload the grid. `onCreateView` clears it and then calls `init()`. Later the lifecycle check calls `init()` again and clears the flag if it is set. The video picker raises the flag just before `finish()`, so the vault list reloads after videos are hidden. The name looks like a typo for "refresh". Because the field is public and written from another class, the misspelling spreads across files and makes the field hard to search for.

The rest of the problem is local names that hide what they hold. In `generateThum` the scaled 80x80 thumbnail that the method returns is called `s`. In the restore task, `ff` is the original path looked up from the database by the vault file's name. `orignalPat` is not the original path at all. It is the target file built from the parent folder plus the vault name. `isNewFolder` holds the result of `renameTo`, so it says nothing about folders. In `createdir`, `newfolder2` is simply the folder being made. I plan `thumb`, `originalPath`, `restoredFile`, `isMoved` and `folder`. I keep `isNewFolder` inside `createdir`, because there it really is the result of `mkdirs`.

I am keeping this a pure rename. The code hints at bigger cleanups. The picker already calls `setResult(RESULT_OK)`, so the static flag could give way to a result callback, and `isMoved == true` could be shortened. Either would change structure or behaviour in a change whose only goal is readability, so I leave them for separate work. No comparison, path build, MediaStore call, database call or progress string changes. Only the identifiers change.

Since the flag is public, every writer has to be renamed with it. The picker's `VideoLockfragment.isPefresh = true` becomes `isRefresh`. I also need to search the whole project for any other use of the old name, because anything I miss stops compiling. While I am in the picker, I rename its move code to match. `newfilee` becomes `fileInVault`, the name this screen already uses for the same kind of file. `d1` becomes `isMoved`, and the counter `in` becomes `checkedCount` in both counting methods. That gives the hide and restore paths the same words for the same ideas.

The edge cases are about making sure nothing shifts by accident. The fallback to the root of external storage when no original path is stored must still run when `originalPath` is empty. The copy branch must still skip the record on an `IOException`. The rename in `createdir` must not touch its "Directory created" output. In `generateThum`, the `compress` call and the `return` must refer to the renamed variable, so the method still returns the scaled bitmap and not `icon`. That `icon` has already been recycled through `OPTIONS_RECYCLE_INPUT`.

For verification, the first check is that the project compiles with no references left to `isPefresh`, `newfilee` or `orignalPat`. After that, a test should pin down the flow that the flag drives. Hiding a video from the picker and returning should reload the vault grid once. Opening the fragment fresh should not reload twice. Restoring a video should place it in the parent folder of its stored path, or in the storage root when none is stored, and the progress text should still count moved over total.